The helpers for cached app config and the screens' base activity now use Kotlin properties instead of Java-style getter and setter methods. The agreement screen still calls the old getter forms for the cached service agreement, use tips, privacy agreement, the privacy-consent flag and the view model, so it no longer fits the new style. It should switch to property access and keep exactly the same behaviour: cached text first, then a network request or the bundled file. The first-start flow, including the agreement links in the privacy pop-up, should be covered by a test so this stays working.

Right now DvtAgreementActivity picks its content by type. It reads MMKVUtils.getServiceAgreement(), getUseTip() or getPrivacyAgreement() and loads the cached HTML if it is non-empty. For the service and privacy agreements it then checks getPrivacyProtocol(). If consent is given it asks the view model, reached through getMViewModel(), to fetch the text. Otherwise it loads the bundled raw file. Use tips have no raw fallback and are fetched whenever the cache is empty. createObserver also reaches agreementResult through getMViewModel(). MMKVUtils now exposes these values as properties, for example serviceAgreement, useTip, privacyAgreement and privacyProtocol, and the base activity exposes mViewModel. Kotlin call sites should therefore use property syntax. If MMKVUtils is now a Kotlin object, the explicit getX() calls probably don't even compile.

I could keep thin getX() wrapper functions next to the properties, but that duplicates every accessor and would likely clash with the JVM getters the properties already generate. So I update the call sites instead. The branching stays as it is, so the cache, network, raw-file order and the use-tip special case behave as before. The same switch is needed wherever these values are used. The config updater becomes assignments such as MMKVUtils.problemType = it, and it is renamed to updateDvtConfigWork. DvtProblemTypeActivity reads problemType and calls mViewModel.dvtGetProblemTypes(). JLMainActivity moves to mViewModel as well. Other call sites probably need the same look.

A Robolectric test should pin down the user-facing path. On first start the privacy pop-up appears and privacyProtocol is false. Tapping enter sets it to true and leads through the guide to the main screen. On a second start the pop-up is skipped. The pop-up text should carry two clickable spans, and each should start DvtAgreementActivity. Building that activity from the intent before consent exercises the raw-file branch without crashing.